The caller-side voice/video chat view model still uses the old accessor and lifecycle names for call state, duration, session id, peer avatar, caller id, call id and teardown. These no longer match the shared base view model that the sender and receiver screens now use. Ending a call and sending the call record should keep their current behaviour, but go through the same shared API as the rest of the chat code, so the caller side builds and stays in step with the receiver side.

When a call ends, this view model checks `isInCall()`. If the call is in progress, it builds the notice from the "通话中断 " prefix (when disconnected) plus the duration formatted from `getCallDuration() / 1000`, and sends it with `getSessionId()`. If the call is active but not connected, it sends a cancel notice. In every case, including when nothing is sent, it then calls `release()`. `sendCallRecord` returns early unless `getSessionId()`, `getAvatarTo()`, `getCallerId()` and `getCallId()` are all non-null. The base now holds the peer and call data as plain properties (`avatarTo`, `callerId`, `callId`), routes teardown to `releaseResource()`, and both activities already read `isConnected`. So I switch to `isConnected`, `elapsedSinceStart()`, `sessionId`, `releaseResource()` and the property fields. I don't keep getter shims in the base, because that would leave two names for each piece of state.

I need to check that `elapsedSinceStart()` measures from the same start stamp that `ensureStartTime()` sets. Otherwise the reported duration drifts. The base has also dropped the abstract `hangup` in favour of `hangUp` → `onCallDisconnected` → `onDisconnected`, so this class's end-call entry probably has to override one of those; that needs a look. Tests should cover three cases: a connected hang-up sends the invite with the prefix and formatted duration; a not-yet-connected active call sends only a cancel; and release runs every time. They should also check that `sendCallRecord` bails out when any of the four values is null.